The recomposition lambdas in app.account, such as SwitchLambda, still call updateChangedFlags through the project's own app.compose.ComposeFlags helper. They should use the Compose runtime's own updateChangedFlags, so forced replays follow the runtime's flag handling and we stop depending on a local copy.

SwitchLambda's invoke replays AccountScreen.RewardCard with the captured row, enabled, onClick and selected values and the composer. It ORs bit 0 into $$changed to force the rerun, then passes the result through ComposeFlags.updateChangedFlags. The arguments themselves are fine. Only the helper comes from our app.compose package and not from androidx.compose.runtime. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags and swap the import. The "| 1" and the argument order stay exactly as they are, and I am not reworking any lambda's logic.

The same swap applies to every sibling lambda. ImageLambda, ActionButtonLambda, TextFieldLambda2, ChapterCardLambda, TimedPanelLambda and ButtonRowLambda each keep their own flag arrangement. Some pass a second word raw, some pass $$default, and ButtonRowLambda runs both words through the helper. Once nothing references ComposeFlags, it probably can go, but its remaining callers need a check first. A test should confirm that RewardCard still receives the forced-replay bit after a recomposition.